Across the app, toast messages are shown by calling toastShow with a bare 0 as the duration argument. The number says nothing to a reader and invites mistakes when someone wants a different length. Every such call should state its duration in a way that reads clearly, and the messages should look and last exactly as they do now.

In the warehouse-in save screen, save() rejects a missing warehouse, a missing supplier or an empty materials list by calling toastShow with the literal 0, and onHttpSuccess shows "保存成功!" the same way on code "6000331" before calling setResult and finish. The same pattern repeats in many activities and fragments: list screens that report rc.Summary when rc.Code <= 0, "没有更多了" on paging, the inspection screens' "still unchecked" warnings, and others. I want each of these to pass Toast.LENGTH_SHORT, which is the platform constant for 0, so runtime behaviour stays the same and the call says what it means.

I will keep toastShow's signature as it is rather than adding a short-duration overload. That keeps the change to replacing arguments and avoids touching the base classes. Each file that doesn't already import android.widget.Toast needs the import. Some probably already have it, such as AssetsCkeckListActivity, and those need no new import. There is little to test beyond checking that it compiles and that a toast still appears briefly. I should also search the project for any remaining toastShow calls that still pass a literal, including 1, to make the change consistent.